Adapters across the app choose their view holders by switching on raw numbers such as 60, 61 and 3. These numbers must match the types the post models report, but nothing ties the two together. Replace them with shared named identifiers so that a mismatch is easy to see and hard to introduce.

StadiumAdapter's onCreateViewHolder switches on viewType with bare literals: 60 goes to StadionHeaderVH, 61 to StadionMapVH, 3 to EventsPreviewVH, and any other type goes to super. The comment notes that these must equal the types the models report, but only convention enforces that. The same type 3 also appears in MainAdapter, and other adapters repeat numbers such as 107 and 52. A typo or renumbering in one place would quietly send an item to the base adapter. I'm moving the numbers into one place, PostId, and referencing its constants (STADION_HEADER_POST, STADION_MAP_POST, MATCH_PREVIEW_POST) instead.

A Java switch needs compile-time constants, so the PostId fields have to be static final primitives, not an enum. The values must stay identical, or routing changes. The models' getType should probably use the same constants, which still needs a look. A test should check that each stadium model's type resolves to the expected holder.